When a member logs in, the app's push token is never linked to that member on the server, so pushes meant for the member don't reach the device. After a logged-in start, the device's push id should be registered against the member, and the FCM test should prove that link is made.

Today the FCM test covers the token being received and stored on the device. Nothing checks that the server ties it to a member. In NewMainActivity, the member-info response calls saveMember, updateDrawer and loadSementic, but never re-sends the FCM id. So a token registered before login probably stays anonymous. The natural point to bind the two is right there: once the member is known and loginToken is in hand, the app calls registerFcm with AppPreferences' stored FcmId and FcmResponseCallback. I prefer this over hooking the login screen, because every start with a saved token passes through it. An edge case: loginToken may be null, in which case an empty string is sent. The test also needs the stored id to already be "token-abc" from its earlier steps.

The test extends the existing FcmServiceTest. It saves login data for "student1" and builds NewMainActivity with a category_list extra. It then waits with until until ReplacementServer's "fcm" rows show fcmid "token-abc" with member "student1". That pins down the member binding itself, not just that some call happened.